This callback class starts its background work through an in-house `Launcher.launch` helper. Each call passes two nulls and a trailing bitmask of 3, and the meaning of those arguments lives inside the helper, so a reader cannot tell from the call which context or start mode a coroutine gets. The neighbouring callback classes are moving off similar home-grown wrappers and onto the standard Kotlin, kotlinx.coroutines and Compose types. This class should launch its coroutines through the standard coroutine builder, with the context and start mode spelled out, and behave exactly as it does now.

Today every branch of `ActionTask.invoke` that needs async work calls `Launcher.launch(this.scope, null, null, task, 3)`. Case 0 starts a `RequestTask` and then invokes the consumed callback without waiting. One branch starts a `LoaderTask` unless `flag` is set, in which case it shows a toast. The open-externally branch picks either a `LoaderTask` or an `ImageUriCoroutine` depending on `flag`. The nulls together with the 3 probably mean "use the default context and default start". That reading is only a guess, though: it depends on the helper's mask handling, and a reader of these call sites has nothing to check it against.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so the scope's own dispatcher still applies and scheduling should match what the mask probably selected. I prefer naming the defaults over keeping a masked helper call, because that matches how the sibling classes are being moved to the real library types. In case 0 the callback still runs right after the launch and does not wait for the request. With DEFAULT start the coroutine is only scheduled, not run inline, so the comment there stays true. The returned `Job` is discarded, as before.

The Java four-argument form expects a `Function2` block. I still need to check that `RequestTask`, `LoaderTask` and `ImageUriCoroutine` actually implement it as suspend lambdas, and that `this.scope` is typed as `CoroutineScope`. The class also needs explicit imports for `Function0`, `Unit` and `CoroutineScope`. A test should pin four things: each branch launches at most one coroutine on `this.scope`; case 0 invokes its callback even while the request is still pending; the toast path launches nothing; and the open-externally branch picks the loader or the image-URI task according to `flag`.